DescriptorChildrenProvider holds its descriptor under the opaque type yg2, which says nothing about what it is. It should refer to that descriptor by a type that plainly names it as the plugin-generated serial descriptor. Readers can then see what the provider works on without hunting down yg2.

Right now DescriptorChildrenProvider takes a yg2 and a mode byte. Its invoke switches on the mode, and in case 0 it pulls the generated serializer from descriptor.b. The type name yg2 is unclear and tells a reader nothing. In practice it is the plugin-generated serial descriptor, the one that exposes the serializer as b and has a lazy j for type-parameter descriptors. So I'm introducing a GeneratedSerialDescriptor that extends kotlinx's PluginGeneratedSerialDescriptor and keeps those same member names. That way call sites like descriptor.b compile unchanged, and I only retype the field, the constructor parameter and the local in invoke.

I'm keeping the short member names rather than renaming them now. That keeps the change a pure type swap. The other mode cases may touch further members, probably j. I still need to check them, and every place that constructs this provider, so that all of them pass the new type. A test should pin down that mode 0 still hands back values derived from the same serializer instance the descriptor was built with.